Several chat tests open oc2's chat and then repeat the same wait for the chat to load. Each repeats the readiness condition, which is that the message builder exists and the history is non-empty. If that condition ever changes, every copy has to be found and edited. The chat tests should share one way to open a fully loaded chat.

Right now ChatRowsTest.setUp calls openChat(context).get() and then waits until activity.msgBuilder is non-null and activity.messages is not empty. ChatMediaTest.setUp does the same, and so do two tests in ChatActivityTest. The readiness rule therefore lives in four places. A fix to it, for example also waiting for something else, could easily miss one copy and make one suite flaky.

I will put a single helper in ChatTestSupport next to openChat. It calls openChat, runs the same waitFor condition and returns the ChatActivity. I will not change openChat itself, because ChatActivityTest still imports it, probably for tests that need the controller or want to inspect the chat before it loads. In ChatRowsTest, setUp becomes one call, and the now-unused openChat import is swapped for the new helper. The waitFor import stays because other tests in the file still use it. The tests should behave exactly as before. The helper's waitFor condition is the same one setUp used, so the setup still waits for the same condition.